In the deep-link activity, breadcrumb messages for two failures are passed to FirebaseCrashlytics through an unclear single-letter method instead of the public logging call. The two failures are an untrackable Tealium link and an invalid in-flight pulse-check URL. These messages should reach Crashlytics through the readable, documented API so the context shows up alongside the recorded errors.

The deep-link activity has two catch blocks. One handles a failure while tracking a Tealium link; the other handles a failure while launching the in-flight pulse-check URL. Both build a descriptive message and pass it to FirebaseCrashlytics.getInstance().a(...), whose purpose is unclear from the name. The first block then calls recordException(e). The second prints the stack trace and calls finish(). The fix is to use log(...), the Crashlytics method for attaching a custom message to the session, and keep the message text as it is. I considered wrapping Crashlytics in a helper, but that adds indirection for two call sites, so I'm not doing it.

The other handling in both blocks stays unchanged: recordException in the first, printStackTrace and finish in the second. Elsewhere in the codebase the same kind of cleanup is happening, for example okhttp3.b0 becoming ResponseBody and EventBus.b() becoming getDefault(). Other Crashlytics .a(...) calls probably exist and still need a look. A test should check that both failure paths still log their message and still finish or record as before.